The generated view binding classes, including the one for the post publication item, look up every child view through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Android places view IDs under `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding class with this pattern needs to use the real ID constants. The views looked up, their order, their types and the missing-view error reporting should all stay exactly as they are, so screens like the post feed, comments and chat bind as before.

The `bind` method in the post publication binding runs a labeled `missingId` block. For each field it sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It walks `fr_more`, `imageView16`, `iv_logo`, `iv_share`, `iv_switcher`, the two LinearLayouts, the three RecyclerViews, the TextViews from `tv_city` to `tv_num_likes`, and `view8`. Comments in the other binding classes say that `id` is left on the first missing view, and one of them says that `getResourceName` turns it into the name used in the exception. Each of those IDs is read from `R.ViewIds`.

The cause is the container name, not the names of the views. Android generates view IDs as static ints in the nested class `R.id`, and I expect nothing in the project provides an `R.ViewIds`. Every assignment to `id` in this file, and in the sibling bindings for comment detail, chat contact, system messages and text messages, therefore points at a class the compiler probably cannot find. One file alone would not fix the build. The whole set has to switch to `R.id`, including any binding files I have not opened yet, so I need to search the project for the old prefix.

I could instead add a `ViewIds` holder that mirrors `R.id`. I reject that. `R` is regenerated from resources on each build, so a hand-written alias would be overwritten or drift. It would also keep a second name for every ID in sync by hand. Copying the raw int values into the bindings is worse, because the values change between builds. Pointing at `R.id` directly matches how view binding code is normally written, and it keeps the IDs tied to the layout XML.

The change must leave the lookup behaviour alone. The order of lookups decides which view an incomplete layout reports, so I keep the sequence exactly as it is. The generic types stay the same: `ImageSwitcher` for `iv_switcher`, `RecyclerView` for the three lists, and plain `View` for `view8`, which accepts any view type with that ID. `bind` still only locates the RecyclerViews and sets no adapters or layout managers. One sibling, the text message binding, passes the constant a second time as the argument to `findChildViewById`, with an explicit cast. There both the assignment to `id` and that argument have to change, or the lookup still points at the old container. In the chat contact binding, the root is cast to `EasySwipeMenuLayout` before any ID is assigned, and that stays as it is.

Names such as `imageView16`, `view8` and the misspelled `tv_las_comment` look odd, but they have to match the layout XML exactly. I keep them unchanged and do not correct them, because changing them would break the lookup against the layout.

A test should inflate the post publication layout and check that `bind` returns a binding whose fields are all non-null and have the expected types. It should then use a layout with one view removed, for example `rcv_likes`, and check that the exception message names that view. A second case with two views missing should check that only the first one, in field order, is reported. The same pattern should be applied to the comment, chat and system message bindings, and the project should build cleanly with no remaining references to `R.ViewIds`.